The sign-in request in Qiandao builds its POST parameters with an extra empty `new boolean[0]` argument on every `params.put` call. The same noise appears in RechargeList and Register. It should go, so these request builders read plainly and match the ordinary two-argument form of `put`.

Right now the check-in request in `Qiandao` calls `params.put` three times, for `token`, `username` and `action` set to "signIn18". Each call passes a trailing `new boolean[0]`. An empty array handed to what is probably a varargs flag parameter (a `boolean...`, likely a "replace" option) is the same as passing nothing. So the argument adds clutter and carries no intent. I'm dropping it and calling `put(key, value)` directly. I'm not adding explicit `true` or `false` flags, because that would change behaviour rather than only tidy it.

The same pattern sits in `RechargeList` and in both request builders in `Register`, the `PostRequest` for registration and the `GetRequest` for the SMS code. I'll clean those up in the same pass so the style stays consistent. One thing I still need to check is that a two-argument overload exists for every value type used here: `getToken()`, the username, and the signer's timestamp and signature. If a type has no matching overload, dropping the array won't compile. A test should confirm that the sign-in request still sends exactly the same three fields and values.